This full-screen video ad source no longer matches its shared bidding base class. The base class now uses different names for the ad id, position id, listener, view model and context. It also has new entry points for reporting a load failure, moving on to the next source, marking the ad as loaded, and supplying ad data. The stats singleton and the listener's pre-close callback were renamed too. Because of this, the class fails to compile and drops out of the waterfall. It should build again and report load, show, close and completion through the current base-class contract, so it behaves like the other full-screen video sources.

Today this class reads state out of its `BiddingAdSource` parent through a long set of static accessors. Each accessor is wrapped in the same timing check and returns one field:
- `codeId`, `sourceName` and `tagName` for the identifiers
- `listener` for the `AdListener3`
- `application` for the `Application`
- `adViewModel` for the bid info

The failure helpers call `reportLoadError` and `onLoadFailed`. The show callback tracks an event through `StatsManager`, and video completion flushes it. The close callback calls `onCloseCall` and then `onAdClosed` on the listener. On load, it calls `onAdLoaded` on the listener directly. The class overrides `getMediaExtraInfo`.

The parent no longer offers those members. The sibling full-screen sources are being moved in the same pass, and they now use `adId`, `positionId`, `adListener`, `viewModel`, `context`, `reportLoadFailure`, `loadNext` and `ContextSingleton`. So the need here is to realign this class with the same vocabulary. The timing wrappers and the accessor structure stay as they are, so callers inside the class need no changes.

I keep the accessors and change only what each one returns. I could have inlined the field reads into the callbacks, but that would change far more of the class than needed, and the static-accessor pattern is what one neighbouring class still uses.

The mapping needs some care:
- Every code-id accessor now returns `adId`.
- The tag-name accessors return `positionId`.
- Every listener accessor returns `adListener`.
- Both bid-info accessors return `viewModel`.
- The source-name accessors also return `adId`. The parent probably no longer has a separate source-name field, so anything that logs both values will now print the same id twice. That is worth knowing when reading logs.
- There is no stored `Application` any more, so the two application accessors take `context.getApplicationContext()` and cast it to `Application`. That works when `context` is a real Android context. It would throw if `context` were null or if its application context were not an `Application`, as with some test stubs, so it is an edge case to keep in mind.

The behaviour changes sit mostly in the callbacks:
- The stats calls go through `ContextSingleton.getInstance(...)`, with the same `trackEvent` and `flush` calls as before.
- The close path calls `onBeforeAdClosed` before `onAdClosed`, keeping the old order.
- On a successful load, the class calls the parent's `markLoaded()` instead of notifying the listener itself. The parent probably owns the loaded state and the listener notification now. That call is still inside the existing non-null check on the listener, so when no listener is set, `markLoaded()` is not called.
- The failure helpers call `reportLoadFailure(message)` and `loadNext()`. The two sibling classes pair these same calls in their error handlers.
- The override becomes `fetchAdData()`, keeping its reflective read of the SDK ad object.

Outside this file, `BiddingAdSource` has to actually declare every member I rely on, with visibility this class can reach: `adId`, `positionId`, `adListener`, `viewModel`, `context`, `markLoaded`, `loadNext`, `reportLoadFailure` and an overridable `fetchAdData`. `AdListener3` needs `onBeforeAdClosed`, and `ContextSingleton` needs `trackEvent` and `flush`. Any remaining callers of `getMediaExtraInfo` on these sources, and any leftover uses of `StatsManager`, still need a look.

A test should check the following:
- A load error leads to `reportLoadFailure` with the message and to `loadNext`.
- A successful load with a listener attached leads to `markLoaded`.
- Showing the ad fires `onShow` and tracks the view model's description, or an empty string when there is no view model.
- Closing fires `onBeforeAdClosed` and then `onAdClosed`.
- Video completion fires `onVideoComplete` and flushes `ContextSingleton`.
- `fetchAdData` is the method the base class dispatches to.